The timeline in the DespReoderActivity list is wrong. Each row's divider is supposed to mark the year, but it shows a full date and time with "年" stuck on the end, such as "2016-08-01 12:30年". Because the divider is drawn whenever that full timestamp differs from the row above, nearly every row gets its own divider. Also, both date fields in the row show month-day, so the time of day never appears. The wanted result is one divider per year, labelled with just the year and "年", and rows that show month-day and then hour:minute.

Today getView hides tv_time_line by default. It shows the divider on the first row, and on any later row where DateUtil.getTimeFromFromat(createtime, "yyyy-MM-dd HH:mm") differs from the same value for the previous entry in voList. The divider text is that same formatted string plus "年". The pattern is the cause. The label and the grouping are meant to work by year, but they are keyed to the minute. So rows almost never share a divider, and the label reads as a timestamp with a stray character after it. Separately, tv_month and tv_day are both fed the "MM-dd" pattern, so the second field repeats the first.

The fix is to format with "yyyy" everywhere the divider is involved: in the first-row text, in both sides of the comparison with the previous row, and in the later-row text. That keeps the existing structure and the "年" suffix. I could parse the year out as a number or compare substrings of createtime, but using the same helper with a narrower pattern matches how the rest of the method formats dates and avoids a second parsing path. For the row itself, tv_month keeps "MM-dd" and tv_day switches to "HH:mm".

There are edge cases. On the first row an empty createtime already leaves the divider text blank. For later rows, the comparison calls getTimeFromFromat on both createtimes before the null check. I'm not changing that, and how the helper handles a null or unparsable value still needs a look. The grouping also assumes voList is sorted by time, so rows of the same year sit next to each other. A test should check that a list with two entries in one year and one in another shows exactly two dividers, reading "2016年" and similar, and that each row shows "MM-dd" beside "HH:mm".